Two screens that let the user attach photos, the after-sale application and the ZX application, each carry their own private routine for loading a reduced-size preview of a picked image. The copies are written differently, so they are easy to let drift apart. Both screens should load previews through one shared routine with exactly the current sizing behavior, so a future fix only has to be made once.

Today `ZXApplyActivity.decodeSampled` reads the image bounds with `inJustDecodeBounds`, then doubles a sample factor while `Math.max(outWidth, outHeight) / (sample * 2) >= compressConfig.getMaxPixel()`, and decodes with that `inSampleSize`. `ApplyAfterSaleActivity` does the same thing but checks width and height separately, joined with `||`. Integer division is monotonic, so "either side over the limit" and "the longer side over the limit" give the same factor. That means I can merge them into one method without changing how either screen sizes its previews. I'll put a static `decodeSampled(String path, int maxPixel)` in `Bitmap2ByteUtil`, which already holds the JPEG-writing helper, and update its class comment. I pass `maxPixel` in rather than have the util read a config itself, because each activity owns its `compressConfig` and the helper stays free of screen state.

Both activities' loops in the add-images path then call the shared method with `compressConfig.getMaxPixel()`, and their private copies go away. `BitmapFactory` imports in the activities may become unused and need a look. If a file can't be decoded, the bounds pass leaves no usable size, and the final `decodeFile` returns null, the same as before. A test should pin the sample factor for a portrait and a landscape image of the same size, plus a case right at the boundary, so that both sides produce identical results.